The registration page 2.3 (case B) fragment is out of step with the shared registration code it depends on. The other step-two pages have already moved to the current host listener, tooltip helper, widget-state helper and view-state callback. This page still imports from old locations and calls signatures that are no longer there, so it likely no longer builds. Bring it into line with the rest of the step-two pages. Keep its behaviour the same: rendering, navigating to Page3, the about-me helper dialog, the affiliated tooltip, and the select-ID button's loading and label.

This fragment still uses the old shapes of several shared pieces. It imports RegistrationHostListener from navigation, the view model from registration.viewdata, TooltipHelper from app.ui.widget, and applyWidgetState from a bare widget package. It overrides render for the view state and calls navigator?.navigateTo(Reg2Landing.Page3) once the page is done. The sibling pages 2.1 and 2.2 case B now take the listener from host, and that interface only declares navigateToLanding(landing). They also take TooltipHelper from app.ui.tooltip and applyWidgetState from app.ui.widget, and override renderState. The view model now lives in the viewdata package beside the action, event and state types. So the cause is plain drift: the shared APIs moved and were renamed, and this page never followed.

My fix is to line this page up with those siblings and not invent anything new. I repoint the imports and rename render to renderState. The navigation call becomes navigateToLanding, and the focus listener is still detached just before it. AboutMeHelperDialog.configure now takes the initial text as description instead of currentText, and the onSave callback stays as it is. TooltipHelper.showTooltip now takes the anchor first, then the text, then a duration. The siblings pass 3000 by name, so I pass view, data.label, 3000, in place of the old trailing 0, which was probably an offset. I should check the parameter order against the helper itself, because this is a positional call. The siblings use named arguments, so I could switch to those to be safe.

The select-ID button is the delicate part. For a value of "loading" it still calls showLoading. Otherwise, the old code called hideLoading and set binding.label. The current button seems to keep its text in binding.defaultTitle and go back to it through reset(). So I set defaultTitle first and then call reset, and the new label shows up when loading ends. If I called them in the other order, the button would probably show the previous title. The enabled state and visibility are still set after this branch, for both paths.

Other callers of this page's old names, such as the host activity implementing navigateToLanding, probably change alongside and need a look. For tests, I want to pin down a few things. When the page finishes, the navigator receives navigateToLanding(Reg2Landing.Page3). The helper dialog opens with the current text. The button shows the new value after a non-"loading" update, and it shows a spinner for "loading" in any letter case. Clicking the tooltip icon shows the latest label.